On the received-resume screen, a network request that finishes after the navigator has gone away (for example, the user left the screen) can crash the app when the callback calls the navigator. The request should finish quietly in that case, and the progress dismissal and toast should still happen.

In ReceivedResumeViewModel the request callback always dismisses the progress dialog first. On success, if the status is 1, it calls navigator.showSuccessView(), then shows the message as a toast. On failure it runs ErrorHandler.getHttpException and then calls navigator.showFailedView(throwable). Neither path checks the navigator, so if it is null when the response arrives, which is probably the case after the view detaches, we get a NullPointerException. The simplest fix is to check for null right before each navigator call. The progress dismissal, the toast and the error handling stay outside those checks, so the user still gets feedback.

I could instead cancel the request when the view detaches. That is probably cleaner, but it needs lifecycle wiring that this class may not have. Also, the activity passed to ErrorHandler might be stale too, and that still needs a look. A test should deliver success and failure callbacks with a null navigator and check that nothing crashes and that ProgressUtils.dismiss still runs.